Getting the Activity for a view crashes when the view's context is a wrapper, such as a ContextThemeWrapper or some other ContextWrapper around the Activity, and not the Activity itself. It should find the underlying Activity when there is one, and otherwise return null rather than throwing a ClassCastException.

In AppUtils, the method that finds a view's Activity handles an earlier context case in a separate branch that can return an activity directly. In the final else branch it simply casts view.getContext() to Activity. That cast is wrong whenever the view was inflated with a themed or otherwise wrapped context. The context is then a ContextWrapper whose base, possibly several layers down, is the Activity. If no Activity is reachable at all, as with an application context, the same cast throws a ClassCastException.

I'll walk the chain with getBaseContext(), stopping as soon as the context is an Activity or is no longer a ContextWrapper. I'll assign activity only when that check passes, so the method falls through and returns whatever activity held before, presumably null. Catching the exception around the cast would avoid the crash but still miss wrapped Activities, so unwrapping is the better fix. Activity is itself a ContextWrapper, so the loop has to test for Activity first, which the while condition does. Tests should cover a direct Activity context, an Activity nested inside one or more ContextThemeWrappers, and an application context that yields null without throwing.